The code that copies the bundled database out of the raw resources is hard to read. Its two copy methods use one- and two-letter names: `dbf`, `f`, `e`, `o`, `ee`, `l`. Worst of all, `e` is the input stream, while `ee` is both the byte buffer and the name of the ignored `IOException` in the cleanup blocks. That makes it easy to misread which variable is which when fixing anything here. I'd like the variables renamed to say what they hold, with no change at all in how the copy behaves.

Both methods in this class do the same job. They build the target path, wrap it in a `File`, and only act if that file does not exist yet. In that case they create the parent directory with `mkdir`, open the `R.raw.joindoorshare` resource, and stream it into a `FileOutputStream` through a 2048-byte buffer until `read` stops returning a positive count. On failure they delete the partial file. A `finally` block flushes and closes the output and closes the input, swallowing any `IOException`. The first method takes the path from `context.getDatabasePath`. The second uses `DATABASE_PATH + DATABASE_FILENAME` and opens the resource outside the `try`.

The logic is fine to follow once you know the names, but the names fight the reader. `e` conventionally means an exception, yet here it is the `InputStream`. `o` is the output stream. `ee` is the buffer in the loop and also the catch parameter in `finally`. `f` is a directory, and `l` is easy to confuse with `1`. This is a readability problem, not a behavioral one, so the fix should be a rename and nothing else.

I'll use `dbFile` for the target file, `dir` for its parent, `in` and `out` for the streams, `buffer` for the byte array and `length` for the read count. Once the stream is no longer called `e`, the ignored exceptions in `finally` can take the ordinary name `e`. That ordering matters, because Java does not let a catch parameter redeclare a local variable that is still in scope. Had I renamed only the catch parameters, the `finally` blocks would collide with the stream variable and fail to compile. The outer catch parameters `ex` and `ex1` already read clearly, so I'll leave them. I considered deeper cleanup, such as merging the two near-identical methods or moving to try-with-resources, but that changes structure and could shift exception behavior. I'm keeping this strictly to names.

For edge cases, I need to make sure nothing observable moves. The `> 0` loop condition stays as it is. So do the delete-on-exception paths in both methods and the difference in where each method opens the resource. Both the `!= null` guards and the flush-then-close order stay too. The existing comments still describe the code accurately after the rename, so they stay. `in` is a legal Java identifier, so there is no keyword clash.

The companion helper class has the same kind of naming noise, so I'll fix it alongside. `updateData` currently takes parameters named `account_if_table_user_info`, `string` and `strings`, which should become `table`, `whereClause` and `whereArgs`. Two update methods store the `db.update` result in `pId` even though it is a row count, so it should become `rows`. `ss` in the insert-or-update path should become `existing`. Parameter renames don't affect callers in Java, but I'll still give callers a quick look.

Since behavior is meant to be identical, the main check is that everything compiles. Beyond that, a test should pin down that when the database file is missing, each method produces a file whose bytes match the raw resource. It should also check that when the file already exists, it is left untouched.